The camera preview view only knows how to show the stream in a TextureView. The adapter that reacts to transformation-info updates and to surfaces no longer in use expects a view that has a transform, an active stream observer, a stream state and a way to redraw. CameraPreviewView has none of these, so those callbacks cannot reach it. It should carry that state, and it should be able to redraw through whichever preview backend is in use, TextureView or SurfaceView.

Today CameraPreviewView builds a TextureView in its constructor, registers itself as the surface texture listener and keeps the rotation, pending surface request and current surface in fields. The adapter's onTransformationInfo now casts its target to CameraPreviewView, passes the info to view.transform.setTransformationInfo and then calls view.redrawPreview(). onSurfaceNotInUse does a compareAndSet on view.activeStreamObserver. So the view has to expose a ViewTransform, an AtomicReference for the observer and a redraw entry point. I also give it a stream state holder starting at IDLE, a screen-flash View, a camera info snapshot and a PointOverlay that shares the same transform, so overlay points and the preview agree on one mapping.

Redraw should go through the current PreviewImpl rather than touch the TextureView directly, because the SurfaceView backend supplies its own view. redrawPreview does nothing while implementation is still null, which covers calls that arrive before any surface request. PreviewImpl.redrawPreview also waits for surfaceProvided, so an early call is harmless. shouldUseTextureView picks the backend by mode only: COMPATIBLE gives TextureView, PERFORMANCE gives SurfaceView. It takes the request but ignores it for now. A test should check that mapping and that redrawPreview with no implementation does nothing. Where implementation actually gets assigned still needs a look.